The answer-detail screen and several other pull-to-refresh screens refer to the refresh layout through an unclear type, vd.j_2, and reach their views through binding fields named a, b and c. Nobody can tell from the code which widget is the composer, the list or the refresh container. These screens should use the smart-refresh library's own RefreshLayout type and readable binding names, so the code can be read and kept up to date. Pull-to-refresh behaviour and the composer must stay the same.

Today AnswerDetialActivity overrides getRefreshLayout to return vd.j_2 taken from getContentViewBinding().c. It returns the recycler view from field b and takes the publish layout from field a. refreshAndBroadcast and resetAndRefresh both call onRefresh with field c. Nothing tells a reader that c is the refresh container. The import of vd.j_2 hides the fact that this is the smart-refresh RefreshLayout interface. Sibling screens have the same problem, and some of them also call single-letter methods on Share2.Builder and PopupWindowList.

I am switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout and using the binding's refreshLayout, recyclerView and publishLayout fields. I considered leaving the override typed loosely or adding a local alias, but that would only hide the problem again. getRefreshLayout is declared by PullToRefreshActivity, so the base class and every override have to agree on one type. That includes PullToRefreshFragment subclasses such as HomeBookListFragment, ErrorBookBaseFragment and ErrorBookFragment. They all have to move together, or the overrides stop compiling. The layout XML ids behind the binding probably need checking too, so that the generated field names really are refreshLayout, recyclerView and publishLayout.

The behaviour must not move. resetAndRefresh still clears imageFileId and the composer after refreshing. refreshAndBroadcast still leaves the composer alone and sends the class_list_changed broadcast. The private-reply check in initView is unchanged. A test, or at least a manual pass, should confirm three things. Pull-to-refresh reloads the replies. Sending a reply clears the composer and refreshes. The composer stays hidden on a private discussion owned by someone else.